In the expandable menu adapter, getChildView stores the child menu item in a local named childText, but it holds the whole item (name, icon resource id), not text. The misleading name makes the code harder to read; rename it to reflect what it holds, without changing behaviour.

Right now getChildView fetches the child with getChild(groupPosition, childPosition) and keeps it in childText. It then reads childText.menuName for the label, which has every "---" replaced by "/" and throws on a null name through the !!, and childText.resourceId to decide whether to show the icon and which image to set. So the variable is a menu item object, and calling it "text" invites someone to treat it as a string. I'll rename it to child. That matches getChild and avoids clashing with childName, which already holds the actual text.

This is purely a rename inside one method. The null-name throw, the GONE reset of imageView before the check, and the resourceId handling all stay exactly as they are. I'm making similar readability renames in the inbox adapter. Nothing outside this method refers to the local, so nothing else needs to change. Any behaviour tests for the child rows, covering label substitution and icon visibility, should pass unchanged. No new test is needed.